On the app detail screen, the main download button should behave like "Download anyway". It should either queue the download in the background or open the install screen, and a queued download should keep its app icon in the download list. Today the main button goes through an older download path, so the two buttons can behave differently.

Today AppDetailLaunchAction resolves a name, falling back to fallbackName, and calls AppDetailComposables.enqueueDownload. It passes fallbackDetail, not detail, along with navController, action, scope, visibleState, messageHost, context and isLocal. That helper is being replaced by a download entry point that takes the DownloadManager, the icon cache and the toast state as typed parameters. Every caller has to follow, including AppInstallHandler and the new Download-anyway handler, so all paths share one queue-or-install route.

I keep the existing fields and cast at the call: navController to DownloadManager, scope to DownloadIconCache, messageHost to xsd. Retyping and renaming the fields would be cleaner but would touch the constructor and every construction site. The catch is that a cast only fails at runtime. I still need to check that whoever builds AppDetailLaunchAction, probably the scaffold content, puts a DownloadManager and an icon cache in those slots. The resolved name and fallbackDetail stay as they are. A test should tap the main button with the background flag both on and off, confirm that no ClassCastException occurs, and confirm that a queued task shows its icon in the download list.